Pull-to-refresh in the non-top-up record list decides between "reload from top" and "load more" by asking whether the header or footer is shown. That check no longer fits the pull-to-refresh library the screens now use. Both gestures must keep behaving correctly.

Today `onRefresh` branches on `recordListView.isHeaderShown()` to reset state: `loadMore` false, an empty `lastRecordsIdIndex`, cleared `tradeList` and a null `adapter`. It branches on `isFooterShown()` to load more, or to send message 2 when `isEnd == 1`. The library's `PullToRefreshBase` probably no longer offers those visibility checks, or they no longer reliably say which end started the refresh. The listener needs the direction of the pull, not whether a loading view happens to be visible.

I'll compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` and leave both branch bodies as they are. The same swap applies to the other record fragments and activities. Some of them also need `getRefreshableView()` for `getFirstVisiblePosition` and `setSelection`. A test should check that a top pull clears the list and drops the adapter. It should also check that a bottom pull with `isEnd == 1` sends no request and only sends message 2.